Form layouts in this panel are built with index-oriented calls like nextColumnIndex, nextMinorColumnIndex and nextRelatedRowIndex. These names read as cursor movement, not as declaring a column or gap. The grid of columns and rows should read plainly as what it declares.

Today MimeTypePanel sets up its FormLayoutBuilder grid with three columns: nextColumnIndex, then nextMinorColumnIndex, then addFillColumn. The rows are four preferred rows with nextRelatedRowIndex between them. The result is correct: even rows 0 to 6 hold components. But the "next…Index" calls hide intent beside neighbours like addFillColumn and addPreferredRow. I want every call to say what it adds. So FormLayoutBuilder gets addPreferredColumn, addGapColumn and addGapRow, each simply delegating to nextColumnIndex, nextMinorColumnIndex and nextRelatedRowIndex.

Because they are pure delegates, the grid is unchanged. Column 1 and rows 1, 3 and 5 stay gaps, so the existing add(...) indices and the spanning comment still hold. I could rename the old methods instead, but other callers such as ContextMenuPanel and SvnServePanel still use nextResizeColumnIndex and nextWideColumnIndex, and probably others do too. So I keep the old methods and migrate callers panel by panel. A test should pin that the new methods yield the same specs and indices as the old ones.